In the day view, the weight and temperature dialogs accept a negative number and save it. Their field also does not open a numeric keypad. These fields should take only non-negative decimal numbers. A negative entry should be ignored, leaving the stored and displayed value unchanged, so nonsense readings cannot reach the journal.

The dialog's EditText for weight and bbt sets its input type to InputType.TYPE_NUMBER_FLAG_DECIMAL with no class bits. The flag alone does not make the field a number field, so the keyboard stays text and a minus sign gets through. The OK handler parses the string, but its check only decides whether the value is shown. An empty string or a value of zero or more is displayed or cleared. A negative value skips that branch, and the code still falls through to insertOrUpdateJournal, so the journal gets saved anyway.

I'll add TYPE_CLASS_NUMBER to the decimal flag, which is what the flag expects to sit with. Input type is only a keyboard hint, though, so the handler also needs an else branch for negative values: dismiss the dialog and return before anything is saved. I'll update the comments about saving on every OK to match. Zero and empty entries still clear the field, and notes are untouched. The test should check that the temperature field's input type is the combined value. It should also enter 140.5 for weight, then -5, and confirm that both the stored weight and the displayed text remain 140.5.